The Bizum "send money" form screen cannot get its view model through the app's shared view model factory. FormSentMoneyViewModel is not a class the factory knows how to build, so the form cannot obtain its view model the way the other pay screens do. The screen should get a working view model from the factory, like its sibling screens in the pay flow.

The AppViewModelFactory matches the requested class by name in a long else-if chain and constructs each view model by hand. Some get only the application, such as FilterMovementsResultViewModel, and some also get dependencies, such as QRViewModel. FormSentMoneyViewModel has no branch in that chain, so the factory does not build it. Its only constructor is also protected and passes null to BizumBaseViewModel, so the factory could not call it anyway. I am making that constructor public and having it take an Application, which it forwards to the super constructor. Then I add a branch after the QRViewModel check that builds it with the application, plus the import next to SendMoneyViewModel in the same package.

It needs only the application. Its state is just the image Uri LiveData, so I don't pass dependencies. The comparison uses equalsIgnoreCase on fully qualified names, the same as the other branches, so the new branch cannot collide with SendMoneyViewModel. Any other callers of the old no-argument constructor probably need a look. A test should request FormSentMoneyViewModel from the factory and assert that it returns a non-null instance of that class holding the application.